CarRefreshErrorConsumer takes its refresh layout as an unclearly named `f_2` type, not the library's `RefreshLayout` interface. Refresh handlers that receive a `RefreshLayout` in `onRefresh` should be able to pass it straight in, matching the sibling consumers, with no change in behaviour.

Today CarRefreshErrorConsumer stores a public `refreshLayout` field typed as `f_2` from an import whose meaning is unclear, and its constructor takes the same type. The doc comment says `accept` casts the field to SmartRefreshLayout and ignores the received value. I want CarStoreListLoader's `onRefresh(RefreshLayout)` to hand its layout to this consumer, so the field and constructor should use `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could type the field as SmartRefreshLayout and drop the cast. But callers only hold the `RefreshLayout` interface, so they would need the cast instead. I'll keep the interface type, leave the cast in `accept`, and keep the doc comment that warns a non-SmartRefreshLayout fails. The sibling consumers (RefreshFailConsumer, CarExchangeRefreshErrorConsumer and others) and the `OnRefreshListener` implementations get the same retyping. Any remaining uses of the old type still need a look. A test should pass a SmartRefreshLayout, call `accept` with an arbitrary value, and check that the layout's refresh state is finished as before.